In the data detail screen, the helper that builds a tab's content has the same name as the fragment's own view accessor, which makes tab-switching code hard to read and easy to misuse. The tab-change notification sent to the host should also be renamed to the more general callback name hosts are expected to implement, probably `onIndexChanged`. Tab behaviour itself should not change.

When a filter tab is picked, this listener resets the activity's current page to -1. For position 0, 1 or 2, it rebuilds the matching tab view through `fragment.getView(int, int)`. It passes the content type read from the "%1$sFirstTabContent", "SecondTabContent" or "ThirdTabContent" pref (default 0) and the tab number 1 to 3. Then it calls `showTab(pos)` and notifies `fragment.listener.onTabChanged(pos)`. The trouble is the name. A two-argument `getView` sits right beside the framework's no-argument `getView()`, which means something quite different. Reading or autocompleting either one invites mistakes. I'd rather rename the helper to `createTabView` than keep the overload and rely on argument counts.

The callback rename to `onIndexChanged` probably follows a change to the listener interface elsewhere. I still need to check its declaration and every implementor, and update them together. Otherwise the host stops hearing tab changes. The fragment's method declaration and any other callers also have to move to the new name. A test should pin down that each of positions 0 to 2 rebuilds the right tab from the right pref. It should also check that any other position only shows the tab, and that the listener receives `pos` unchanged.